On the profile edit screen, the session user's address changes as soon as the form compares a new address, before the save reaches the server. If the save fails or the user backs out, other screens show an address that was never saved. Also, when the background user refresh returns after the user has started typing, their edits are overwritten by the server copy. Both should stop: the session should reflect only saved data, and in-progress edits must survive the refresh.

Right now the change-detection code that fills personChangedResult also calls AppSession.loadCurrentUser(true).setAddr(value) as soon as it sees a new address. That runs before the update request, so a failed request, or one never sent, leaves the session holding an address the server does not have. I'll drop that mutation and apply it in the update callback's onSuccess instead, guarded by addrChange and taking the value from personChangedResult.get("addr"). The session then changes only after the server accepts the save. That is also before UpdateUserEvent is posted, so listeners read the new address.

The second problem is refreshUser. Its onSuccess calls setCurrentUser, then initPersonData and recordInitData every time. If the response arrives after the user has edited fields, the form is repopulated and their input is lost. I'll run that refill only when personChangedResult is empty. The session user is still updated either way. I need to check when personChangedResult is populated. If it is filled only during the save-time comparison, the guard probably won't catch edits typed before the response arrives, so the timing deserves a closer look. I'll also update the comment near the refreshUser call. Tests should cover three things: a failed save leaves the session address unchanged, a successful save updates it before the event fires, and a late refresh does not overwrite pending edits.